Several places use a one-shot local variable only to hand a value to the next call. Examples are the numeric answer field's filter array, the ad request passed to the ad view, and the rounded percentage string in the riddle manager. These temporaries add noise. Inline them so the code reads more directly, with behaviour unchanged.

When a riddle's answer type is NUMERIC_ANSWER or NUMERIC_MULTIPLE_ANSWER, the answer EditText gets a number input type. A local array named FilterArray then holds a single LengthFilter(10), and it is passed to setFilters. In the ad setup, an AdRequest is stored in a local named re only to be passed to loadAd. Neither local is used again, and FilterArray also breaks the usual lower-camel naming. The riddle manager's percentage method has the same pattern: it stores String.valueOf(Math.round(percent)) in s before appending "%".

I'll pass each value straight into the call: an inline InputFilter array literal, a new AdRequest inside loadAd, and string concatenation of the rounded value with "%". Concatenating a long gives the same text as String.valueOf, so the output stays the same, including the NaN case the comment describes. Inlining keeps everything in place, so it is lighter than pulling out helpers. A test should confirm the 10-character limit on numeric answers, that the ad still loads, and that the percentage strings match the current output.